Showing an ad probably fails on Android versions below 10, because the way the ad hooks into the host activity's pause and resume is not available there. Ads should pause and resume with their own activity on every supported Android version, without leaking once that activity is gone.

Right now AdHandle calls registerActivityLifecycleCallbacks directly on the Activity. That per-activity overload only exists from API 29, so on older devices it likely throws NoSuchMethodError as soon as an ad is shown. The callback only does two things: onActivityPaused calls controller.pauseAd and onActivityResumed calls controller.resumeAd. The other callbacks are empty. Registering on the Application through activity.getApplication works on all API levels, so I use that instead of branching on SDK version.

The catch is that Application-level callbacks fire for every activity in the process. So each callback has to compare its argument to the captured activity before it touches the controller. Otherwise pausing some unrelated screen would pause the ad. An Application registration also outlives the activity. It would keep the activity, controller and overlay alive and keep receiving events. So onActivityDestroyed unregisters the callback when the destroyed activity is ours. Tests should check that a pause or resume of another activity leaves the ad alone, and that the callback is removed after our activity is destroyed.